The single-tone frame generator ignores the channel count. When stereo output is requested, it still builds a mono-sized buffer, so the frame is half the expected length and plays wrong. The multi-tone generator has its own problem: the proportion it uses to scale mixed tones always comes out as 1, and it throws an ArithmeticException when the frequency list is empty. Both generators should produce correctly sized, correctly interleaved stereo frames. Mixed tones should be weighted by frequency so high tones stay audible without clipping.

In the single-tone path, the buffer is sized as length times byte_depth. Each sample is written at j for 8-bit audio, or at j*2 and j*2+1 for 16-bit. The channel count plays no part, so a stereo caller gets a buffer sized for mono with packed samples. The multi-tone path already multiplies frame_length by channel. That makes the single-tone path the odd one out. I'll size the buffer as length times byte_depth times channel, and write each frame at an offset of j times the frame width, which is channel for 8-bit and 2*channel for 16-bit. When channel is above 1, I copy the sample just written into the next slot, one byte for 8-bit or a low/high pair for 16-bit. Both channels then carry the same tone and stay little-endian.

For mixing, data_proportion is currently freqs.length / freqs.length. That is integer division, so it is 1 for any non-empty array and throws for an empty one. I'll replace it with a sum of per-tone weights: 0.1 for anything under 19000 Hz and 0.9 at or above it. Then I clamp the sum to at least 1. A mix whose weights stay under 1.0 is left alone, and only a heavier mix gets scaled down. An empty array now yields 1 instead of throwing. How data_proportion is applied further down in the mixing loop still needs a look, to confirm that dividing by it is what bounds the peak.

Tests should check that the stereo single-tone buffer is twice the mono size. They should check that the left and right bytes match for both bit depths, and that 16-bit samples are low byte first. For mixing, they should cover a low-plus-high pair and an empty freqs array, which must not throw.